In handwriting mode, a recognised character goes into the editor as composing text. What the other keys do with it afterwards is not pinned down. Delete should take back the recognised character. Space should keep it and end composition. Pressing 123 should switch to number mode. Users need handwriting to behave like the other input modes.

In TouchDispatcher, a handwritten candidate is placed with ic.setComposingText(word, 1). When that succeeds for a non-empty word, it sets owner.candidateCommitted, but owner.composing is not set. The delete and space handling probably decide from composing whether they are acting on composing text. So after a stroke, del likely falls through to an ordinary delete, and space probably does not finish the composition. I also want to set owner.composing = true there. The harness adds to the problem. ImeHost reports selection changes through onUpdateSelection with -1, -1 for the candidates, so the IME believes there is never a composing span. I change it to pass BaseInputConnection.getComposingSpanStart/End of the editor text, so the IME sees the real span.

The test needs to cover each key in turn. Write a stroke and press del, and the text is empty. Write again and press space, and the text is "一" with getComposingSpanStart returning -1, which means the character stays and composition is finished. Press 123, and XueuSettings reports mode "number". At the end it switches back to 拼音九键, as the earlier handwriting test also does, probably so the next test does not start in a leftover mode.